The static flag `GameScene.dialogOpen` and the field `dialogStep` do not describe what they control. They mark a full-screen cutscene actor that blanks the screen and holds the script until its animation ends. They have nothing to do with dialog text. The names should describe the cutscene so that whoever reads the script runner or the scene update does not mistake this for dialog handling.

In ScriptRunner, the cutscene opcode reads its bytes. If the fourth byte is -1, it clears `dialogOpen`, nulls `cutsceneActor` and advances. Otherwise it sets up `cutsceneActor`, stores the variant in `dialogStep`, resets `animFrame`, sets `dialogOpen` and suspends. GameScene checks that flag, draws the actor over a black fill, and switches on `dialogStep`. Case 0 advances when the actor is done. Case 1 also waits for `animFrame` to count past 2. So the flag means "cutscene running" and the byte picks which cutscene behaviour to use. I am renaming them to `cutsceneOpen` and `cutsceneId`, since that matches `cutsceneActor` next to them.

This is a pure rename and no behaviour changes. Both fields are public, so every reader and writer must change together: the ScriptRunner opcode, the GameScene declarations, the switch, and the comment that says "step 1". Other classes may also reference `dialogOpen` or `dialogStep`, so I still need to search the project. A build passing, and a cutscene still suspending and resuming the script as before, is enough to check it.